The generated view-binding classes, including the voice-room top view, the show-room info fragment, the airborne-arrive fragment and the replay-complete consumer, look up their views through helpers with single-letter names on the binding Utils class. The names say nothing about what each call does. Readers cannot tell a required lookup from a cast, and the code is hard to check against the annotated fields. Every binding class should call the view-lookup helpers by their descriptive names. Each field must still bind to the same id and type and report missing views the same way.

Today the constructor of the voice-room top view's binding assigns eighteen fields, from mIvCover through amv_game, by calling Utils.b with the source view, an R.id, a description string such as "field 'mIvCover'", and the expected class. The other binding classes follow the same pattern. The show-info and airborne fragments use Utils.b for plain fields. The replay-complete consumer pairs Utils.a, which returns a View it also hangs a click listener on, with Utils.c, which turns that View into the typed field. What the single letters mean is unclear from the call sites alone. The argument shapes suggest b is "find a required view and cast it", a is "find a required view", and c is "cast an already found view".

That reading is the whole problem. Anyone checking that a field binds to the id its @BindView annotation names, which the comment at the top of this constructor asks for, has to keep the letter-to-meaning mapping in their head. The three roles are easy to confuse because a and c take nearly identical arguments. Descriptive names remove that burden: findRequiredViewAsType for the one-step case, findRequiredView for the lookup, and castView for the cast.

I will rename at the call sites rather than add comments or wrapper methods around the letters. The call sites are uniform, and the description strings already carry the per-field context. The only thing missing is the operation's name, so renaming the helpers is the smallest change that fixes readability everywhere. I keep every id, description string and target class exactly as is. The binding should resolve the same views with the same types, and any failure message should still name the field that failed. Before switching, I still need to confirm that the Utils class exposes these three descriptive methods with matching signatures and the same behavior as b, a and c: throwing on a missing view and on a wrong type. I should not assume that; it needs a look.

Some fields need care because their behavior should not shift. The ViewStub fields in the show-info fragment hold the stub itself, and after inflation Android removes the stub from the hierarchy, so those fields do not point at the inflated layout. The rename must keep the declared type as ViewStub and not drift to the inflated type. In the replay-complete consumer the View returned by the lookup is stored, for example as replayStateView and completeBackView, and gets a DebouncingOnClickListener. The lookup and the cast must stay two separate calls, so the listener is still attached to the found view and the cast still produces the typed field.

The same rename has to reach every binding class that uses the letter helpers, not just the three fragments and the consumer I have in front of me. Other bindings probably exist elsewhere in the project. Any leftover call to the old names would either keep the confusion or fail to compile, if the old names go away later. A project-wide search for Utils.a, Utils.b and Utils.c calls is the way to catch them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. It should pin down that the ViewStub fields are still ViewStub instances before inflation, and that clicking the replay and back buttons still reaches onViewClick. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'mIvCover'".